Network and file resources in the connection code are not released. Each request creates a new DefaultHttpClient and never shuts down its connection manager, including clients that are abandoned when a request is retried after a failure or a 401. Several download routines leave file output streams and the input stream open when a read or write throws. In one cleanup error path the database helper also stays open. On a device this uses up sockets and file handles over a long session. Every client, stream and helper should be closed on both the normal and the failure path.

Almost every network call in this class builds a fresh DefaultHttpClient, runs one request, reads the entity with EntityUtils.toString and drops the client. The connection manager behind each client is never shut down, so its sockets and pool stay alive until the garbage collector gets to them, if it does. In some spots it is worse. The retry paths, such as the 401 branch that logs in again, the block that swaps in a new DefaultHttpClient for httpclient after a failed attempt, and the one that does the same for con, overwrite the old client reference with a new instance. The first client can then never be shut down.

Given how the code is written now, the least risky fix is to call getConnectionManager().shutdown() right after the response body has been read into a String. By that point the entity is fully consumed and nothing later uses the client, so shutting it down has no effect on the JSON parsing that follows. A shared client or a try-with-resources wrapper would be cleaner, but HttpClient here is not Closeable, and restructuring dozens of methods is a larger change than this needs. For the retry cases I shut down the old client just before the variable is reassigned. In the 401 branch I shut it down at the top of the branch, before the re-login and retry. I should still check that the retry creates its own client and does not reuse connection.

getACSTokenPost is the exception. Its client is declared inside the try, and there are several catch arms that all fall through to return "error". I move the declaration above the try and shut down in a finally with a null check. That covers the success path, the early returns and every exception. If the URI constructor throws first, connection is still null and the check handles that.

The download routines copy input_s into fos, sometimes through a Base64 stream b64os. Today fos.close() runs only when the loop finishes normally, and input_s.close() sits at the end of the try. Any IOException in between leaks both streams. I wrap the read loop in try/finally so that fos is always closed. b64os.close() stays inside the try because it flushes the last encoded bytes, and that should not be forced on an aborted write. input_s moves into a finally with a null guard. The catch that rethrows as IOException remains, so callers see the same exception type. If input_s.close() itself throws in the finally, it can hide the original exception. That is acceptable here. In the retry loop that updates the download size, ATTEMPTS = 15 still runs only after a successful close.

In the book-deletion error path, an exception can escape before the database helper is closed. I add a best-effort close of application.getDbHelper() inside that catch and swallow any secondary failure, so that FileHandler.deleteBookfromSD still runs.

To test this, I would check that the normal responses of the affected queries still parse the same, since parsing happens after the body is already a String. A 401 response should lead to a re-login and a retry without an IllegalStateException from a shut-down manager. An IOException injected during a download should leave the file stream and the input stream closed and still surface as IOException.